Toast calls in MeMileActivity pass the display duration as a bare integer (0) rather than a named constant. This is hard to read and easy to get wrong. The duration should be stated by name, with the short display time each message has today kept as it is.

In MeMileActivity's result handling, three toasts pass the literal 0 as the duration. These are the "没有可显示的数据" message, the "您还没有上报数据哦" message and the "数据请求失败！" message in the catch block. Toast.makeText takes a duration int, and 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. But the bare number hides intent, and lint probably flags it as a wrong duration value. I'm replacing each 0 with Toast.LENGTH_SHORT so the behaviour stays identical. Switching to LENGTH_LONG would change what users see, and that isn't the goal.

The same cleanup belongs in SettingNickNameActivity and MeInfoMgrActivity. There, literal 1 maps to Toast.LENGTH_LONG and literal 0 maps to Toast.LENGTH_SHORT. Other literal durations may remain in the project and still need a look. There is no behaviour to test beyond confirming each message still appears for the same length of time as before.